Role checks in the observation overview screen compare the current user's role against the bare number 4. Other screens do the same with 2 and 3. Nobody reading the code can tell which role is meant without knowing the numbering, and comments have to explain "role 4". The checks should refer to the limited-user role by a readable name, and behaviour for every role should stay exactly the same.

In this fragment, currentLoggedUser.getRole() is compared to the literal 4 in four places. It decides whether the header text gets the edit hint appended. It decides whether tapping a row sets observedAttributeIDForDelete and opens the delete dialog. It decides whether the delete-all layout is shown when observedAttributes is not empty, and whether newObservationButton becomes visible when matchingAttributeIDs is not empty. The meaning lives only in comments like "Users with role 4", and the same literal appears throughout the dashboard, plan, group and sensor fragments, sometimes next to 2 and 3. I want named constants for admin, standard and limited roles, kept with the other Defines. I will put them there rather than in a new enum, because getRole() returns an int and changing its type would spread far beyond these screens.

The swap must be value-for-value, so Defines.CAUserRoleLimited has to equal 4. The standard and admin constants the other fragments use must equal 3 and 2. The operators stay exactly as they are: != stays != and == stays ==. The compound conditions with isEmpty() and size() keep their order. Every fragment that still uses a raw role number needs the same treatment, and the remaining call sites probably still need a search. A small test should assert the constant values. If feasible, it should also check that a limited user gets no edit hint, no delete-all layout and no new-observation button.